The choice groups for the editorial entry are created with a bare integer `1` as their selection type. A reader has to know the MIDP constant table to tell this means a single-selection group. The type should be stated by its standard name so the intent is obvious and consistent across screens.

In ServiceListScreen, when mode is 2 or -1, the action item is a ChoiceGroup built with the literal 1 and Resources.actionStyle, and the editorial item is appended to it. In MIDP, Choice.EXCLUSIVE has the value 1, so behaviour does not depend on the change. The constructor gets exactly the same argument. The only gain is readability. I import javax.microedition.lcdui.Choice and pass Choice.EXCLUSIVE.

Comparing against the other int values is probably wrong thinking here. The question is only whether the literal maps to the platform constant, and 1 is EXCLUSIVE, not MULTIPLE or IMPLICIT. LinkScreen builds its CheckChoiceGroup for the editorial with the same literal, so it gets the same treatment to stay consistent. Other constructors with magic selection types probably deserve a look too. A test would only need to confirm that the group still allows a single selection and still appends the editorial item as before.